The live list presenter still fetches a user's living info through the old ApiClient entry point. The rest of the app calls HiveApi, which now uses plain method names with no "2" suffix. Move this screen onto the same API facade so that network calls go through one consistent entry point.

In LiveListPresenter, the page loader checks that params.getCurUser() is non-null. It then calls ApiClient.getLivingInfo with the user's id and subscribes an ArkObserver<GetLivingInfoRspV2>. Elsewhere, call sites are being moved to HiveApi's unsuffixed methods: search, getLiveStatus, getHotLiveRank, getYouthMode and others. This presenter is one of the callers still on ApiClient. I'll switch the import and the call to HiveApi.getLivingInfo and keep the argument, the observer and the null-user guard exactly as they are. I'm not wrapping ApiClient or adding an adapter, because the goal is a single facade.

I still need to confirm that HiveApi.getLivingInfo exists with a matching signature. It should take a user id and return an observable of GetLivingInfoRspV2. I also need to check whether any other ApiClient callers remain before ApiClient can be dropped. A test should confirm that page 1 still reports an empty list when there is no current user, and that the request goes out with the current user's id when there is one.